On level 2, walking off a ledge and pressing up gives no glide, so the player falls hard and loses health. Level 2 should give the glide: he carries across onto the wall ahead with no hard landing. Level 1 should not give it, and that should be tested.

loadLevel reads each level file, but nothing in a file can say whether the glide (Actor.hasJumpAttack) is available. A level 2 file therefore cannot grant it. I want a line in the level file that turns it on, and loadLevel should reset the flag at the start. Otherwise a glide given on level 2 would stay on when level 1 loads afterwards. I prefer a line in the data over a check on the level number, because each level already declares its own setup there. The level 2 file needs the new line, and the doc comment on loadLevel should list it.

The test in GameTest should start on level 2 and walk right off the edge. It presses up once, then idles. It checks that sprites 174, 176 and 192 are seen, that the row ends at 16 on the wall ahead, and that hitPoints stays at 100. It then reloads level 1 in the same test and repeats the move to check that 174 never shows. That confirms the reset. The level 2 file edits probably also change its gate count and hint, so the related StoryTest and WeaponTest expectations move with it.